On the confirm-order screen, whatever the buyer types into the order remark field never reaches the view model, so the remark is lost and the submitted order carries no memo. The field only displays the value of the view model's orderRemark and does not write edits back. Buyers use this note for delivery instructions such as "leave it at the gate", so losing it silently is a real problem. The fix should make typing into the remark field update orderRemark, so the text the buyer entered is present as the memo on the submitted order.

The binding class for the confirm-order activity pushes viewModel.orderRemark into etOrderRemark through TextViewBindingAdapter.setText whenever the 0x2c00 dirty flags are set. No text listener is attached to etOrderRemark, and the comment in executeBindings says so directly: the binding is one-way, so typing into the field does not update orderRemark. Submission probably reads orderRemark to fill in the order's memo, which means any remark the buyer types is dropped.

What is needed is two-way binding for the text attribute. I'll add an InverseBindingListener field. Its onChange reads the current string with TextViewBindingAdapter.getTextString(etOrderRemark) and calls viewModel.orderRemark.setValue with it. It first checks that mViewModel is non-null and that orderRemark is non-null, because the listener can fire while no view model is attached. Inside the once-only block in executeBindings, next to the click listeners and the tbTitle left-click listener, I'll register it with TextViewBindingAdapter.setTextWatcher and pass null for the before, on and after callbacks. I'm not hand-wiring a TextWatcher in the activity, because this keeps the same setTextWatcher and setText adapter pair that generated two-way text bindings use. The stale one-way comment comes out. I should still check that the layout expression is the two-way form, @={viewModel.orderRemark}, so a regeneration doesn't drop the listener.

The loop risk is small. Writing the value back marks the 0x2c00 flags dirty, and setText runs again with the same string. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, so the cursor should stay put and the watcher should not fire again. The listener is registered once, on the initial dirty pass, which is the right lifetime for a watcher.

The test for the confirm-order activity should type a remark into et_order_remark before submitting, here "请放在门卫处". It should then assert that the returned order's memo equals that exact string. This ties the field to the submitted memo, and the non-ASCII text also checks that the string is carried through unchanged.